On phones set to Turkish, unparceling AnswerQuestionWhenEnum and its sibling Parcelable enums fails. The stored lowercase value string upper-cases to the dotted capital İ and no longer matches any constant name. Unparceling must work the same whatever the device language is, so campaign screens do not crash.

Right now AnswerQuestionWhenEnum's createFromParcel reads the value string and passes in.readString().toUpperCase() to valueOf. The no-argument toUpperCase follows the default locale. Under Turkish, a lowercase "i" becomes "İ", so a value such as "sendinvoices" no longer upper-cases to SENDINVOICES. valueOf then throws IllegalArgumentException. The value strings are identifiers, not text for the user, so upper-casing them with Locale.ROOT is the right fix. It keeps the parcel format and the rule "value upper-cased equals constant name" that the comment describes.

Another option is to loop over values() and compare each value field. That would change more code than needed. The same toUpperCase() pattern appears in EnumInputTypes, SendReceiptsEnum, UpdateRegisterEnum, ManualFieldEnum, CameraTypeEnum, QuestionAcceptanceWhenEnum, HasSellerIncentiveEnum and DocumentTypeEnum, so all of them get the same fix. The DocumentTypeEnum comment also needs updating to match. A test should set the default locale to tr-TR, round-trip a Campaign and a CampaignParam through a Parcel, and check that the enums come back correct. Afterwards it should restore the default locale.